At startup the web application probes every local serial port for a UPS, and there is no way to tell it to leave certain ports alone. Probing ports that belong to other equipment can disturb that equipment and slows the search. Users want to list ports to skip in the existing configuration properties, under the key "limitComs", as a comma-separated list. Separately, each UPS should be able to carry its own settings file under WEB-INF/config/ups/, named after its port, so that per-device values can be read at runtime instead of being fixed for all devices.

Right now ContextUtil's startup path calls CommConnector.getInstance().searchLocalComms() unconditionally, right after trimming the event log and before UDPController.startSearch. Nothing in that path consults the configuration about which ports to touch. The configuration is already loaded into the static properties object that getProperty reads from, so the user's list of excluded ports has a natural home there. The servlet context, which is needed to locate files under WEB-INF, is also held in this class.

I want to keep parsing and file lookup here as small static helpers, rather than having CommConnector or the config service read properties and resolve paths themselves. getExcludeComs reads the key through a constant, Constants.LIMITCOMS, which still needs to be defined in the constants class. It splits the value on commas and returns a List<String>. When the key is missing or empty it returns an empty list, so callers never have to deal with null. Startup then switches to autoSearchLocalcomms(). That method still has to be written in CommConnector, where it should take this list and skip those ports, and I need to confirm that searchLocalComms callers elsewhere still behave as before.

For per-UPS settings, getUpsProperties takes the device name and keeps only what follows the last "/", so that a device path such as a Unix tty maps to a simple file name. It looks for WEB-INF/config/ups/<port>_conf.properties. servletContext.getRealPath can return null, for example when the application is not unpacked, and the file may simply not exist. In both cases I return an empty Properties instead of failing, because most UPSes will have no file. Read errors are printed and the stream is closed in a finally block. Keys follow the "ClassName.field" form, for example FreeRunFrequency.settingFrequency. The code that consumes them, probably in the config service around the frequency and voltage settings, is where those keys will be looked up, and that side still needs checking.

I considered storing per-device values in the main properties file with port-prefixed keys. A separate file per port keeps the global file short and lets a device's settings be dropped in or removed on its own.

Tests should pin down a few cases. A missing or empty "limitComs" gives an empty list, and "COM1,COM3" gives exactly those two entries in order. getUpsProperties returns an empty result when getRealPath is null or the file is absent, strips a leading path from the device name, and loads keys correctly when the file is present. At startup, an excluded port should never be opened by the search.